Every push ad notification leaves a background thread running forever. The thread prepares a Looper and then blocks in its loop with nothing to stop it, so threads pile up for the life of the process. Each notification's thread should finish once its work is done.

Right now AdNotifyTask.run prepares a Looper, saves the ad, shows the notification, records the notify time, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. The old comment even says so. PushNotifyTask has the same shape, and its comment says it blocks forever, so each push there also keeps one thread alive.

I still want loop() to run, because the steps may post messages to this thread's looper that need handling, such as the image loads behind showPushAdNotification. That is probably why the Looper exists at all. So I'll call quitSafely() on Looper.myLooper() just before loop(). That drains the messages already queued and then lets loop() return. Plain quit() would drop those pending messages, and removing the looper altogether would break whatever depends on it.

One edge case: anything posted with a delay past the current time, or posted after the queue drains, will not run. Those callers still need a look.

I'll apply the same change in PushNotifyTask. A test should pin down that run() returns and the thread terminates, and that messages posted during the steps are still handled.